In the polygon curve, the field holding the target's side count is called `previousSides`. That reads as if it were the player's last guess. It is really the side count of the generated target, and `matchesPoints` compares each new guess against it. The code should say this plainly, in line with how other curve classes name their target values. Behaviour must not change.

Right now `randomizePoints` stores `calcSides(initialPoints)` in `previousSides`. It then uses that value to work out `ampPadding`, which is `(previousSides - 2) * .1f` capped at 1. `matchesPoints` computes `sides` from the guess and returns true only when the amplitude is within `tolerance` and `sides == previousSides`. The value is always taken from `initialPoints`, the generated target, and never from an earlier guess. So "previous" misleads whoever reads the matching logic, and the comment above the assignment already calls it the value to compare a later guess against.

I'll rename the field to `targetSides`. That fits the naming I'm giving the equivalent fields elsewhere: `targetPeriod` in the tangential line curve and `targetGridSize` in the compass curve. I'm not restructuring anything, because the logic itself is fine. The field is package-private, so I still need to search the package for outside references to `previousSides` before renaming. Nothing else in this class changes. Existing match tests should pass unchanged. A useful check: after `randomizePoints`, feeding `initialPoints` back into `matchesPoints` returns true.